Every ListDiffer creates its own two-thread background pool, and these threads are never shut down. Each adapter therefore leaves idle threads behind, and they pile up as screens are opened. Diffing should run without the thread count growing with the number of differs.

Today the ListDiffer constructor calls Executors.newFixedThreadPool(2) and keeps the result in backgroundExecutor. As far as this file goes, nothing ever shuts that pool down. Fixed-pool threads also do not time out, so every differ, and so every adapter, probably leaves two idle threads alive for the life of the process. I could add a shutdown hook that adapters call, but that depends on every caller remembering to call it. The simpler fix is one static pool of two threads, held in BACKGROUND_EXECUTOR, with each instance's backgroundExecutor pointing at it. The field and the code that uses it stay the same.

Sharing the pool is correct only if results never depend on which thread or differ finishes first. The existing comment says the generation, not completion order, decides which diff lands, and that check is per instance, so it still holds. The catch is that separate differs now queue behind each other on two threads. A slow diff can delay another list's update, but each list still ends up correct. A test should pin down that two differs submitting diffs at the same time each land their own latest list.